Our fragments and bottom sheets declare their superclass and expose their view model inconsistently. Some extend the Hilt-generated `Hilt_…` class directly. `TaxDocumentsFragment` uses an older `MPMBaseFragment`. Others use `BaseMPMFragment`. Every screen supplies its view model through an overridden `getViewModel()` function, so call sites are full of `getViewModel().…` chains.

I want every screen, including the feedback bottom sheet, to extend a proper project base class rather than a generated one. Each screen should expose its view model as a property. Behaviour must not change: same view model scoping, same feedback payloads, same observers. This matters so the screens read the same way, stop depending on generated class names, and are easier to maintain.

Right now `FeedBackBSFragment` extends `Hilt_FeedBackBSFragment<FragmentFeedBackBSBinding, IMPMFeedbackViewModal, MPMFeedbackViewModal>`, which names a class that Hilt generates. It overrides `getViewModel()` to return `mpmViewModel`. The rest of the sheet then calls `getViewModel()` dozens of times:
- the three fills from `ChatSDKHelper`
- the category/subcategory equality check
- both `parentOrganization` builders
- the two `postfeedbackdetails` calls
- the `responsegetpost` observer

`RXWhatsCoveredFragment` and `MPMPaymentsHistoryFragment` follow the same pattern. `TaxDocumentsFragment` sits on `MPMBaseFragment`, while `HorizonExtraBenefitsCardFragment` already uses `BaseMPMFragment`. So there are several competing ways to say the same thing.

The root issue is that the base contract is a function and the superclass choice has drifted. With `@AndroidEntryPoint` and the Hilt Gradle plugin, a class can extend its real base and Hilt rewrites the hierarchy itself. Naming `Hilt_X` by hand is unnecessary and ties source code to generated names. I still need to confirm the plugin is applied in every module I touch. The bottom sheet needs a bottom-sheet counterpart to `BaseMPMFragment`, so I'm adding `BaseMPMBottomSheetDialogFragment` and having the sheet extend it.

For the view model, I'm changing the base contract to an abstract `viewModel` property. Each subclass overrides it with a custom getter, `get() = mpmViewModel`. I'm deliberately not writing `override val viewModel = mpmViewModel`. That form would read the `by viewModels()` / activity-scoped delegate during construction, before the fragment is attached, and would fail. The getter keeps access lazy, exactly as the function did. The class comment says the sheet's view model is scoped to the activity, so category, subcategory and session are shared with the host. Delegating through the getter leaves that scoping untouched.

On the JVM, a Kotlin property `viewModel` compiles to `getViewModel()`. Any Java caller keeps working, but the base classes must not still declare a `getViewModel()` function next to the property, or the signatures clash. Any base-class code that called `getViewModel()` also needs to move to `viewModel`. Every other subclass of these bases has to switch in the same pass, or it will no longer compile. That includes `BravenHealthSmartCardFragment` and the ones outside this set. `TaxDocumentsFragment` moves from `MPMBaseFragment` to `BaseMPMFragment`. Whether `MPMBaseFragment` can then be deleted still needs a look.

Inside the feedback sheet I'm only replacing call sites. The order of the `ChatSDKHelper` fills before the case-sensitive equality check and the `parentOrganization` branches stays the same. The branches keep their existing conditions and `!!` dereferences. The `responsegetpost` observer stays bound to `requireActivity()`, so it still outlives `dismissNow`. I'm not trying to change any of that here.

A test should pin down the following:
- The sheet and the converted fragments still launch under Hilt.
- The sheet receives the activity-scoped view model instance.
- With category "Billing", subcategory "Claims" and session "s1", the payload ends in "Mobile App|Billing|Claims|s1".
- With only category "Billing", it ends in "Mobile App|Billing|s1".
- Equal category and subcategory still collapse to a single segment.